The exercise start screen's activity has collected a lot of lint noise that hides the real logic and makes reviews tedious. Every view lookup in onCreate carries an explicit cast that the compiler can work out by itself. One method declares an int that is never read, and it shadows the exerciseTime view field. Another method calls the exercise-length getter and throws the result away. Each drawable lookup builds its name by gluing an empty string onto a value that is already a String. I want these warnings gone, with no change in what the user sees.

In onCreate, every findViewById result is cast to the type of the field it is assigned to: ImageView, TextView, Button, ProgressBar, AdView, RadioGroup and RadioButton. Later, in the methods that show an exercise, the code reads the name and the large image path from currentExercise. It then resolves the image with getResources().getIdentifier("" + exerciseImage, "drawable", getPackageName()), and casts the resulting drawable to AnimationDrawable to start it. One of these methods also declares a local int exerciseTime from getExerciseLength() that is never used. That local shadows the TextView field of the same name, which is why a later line has to write this.exerciseTime. Another method calls getExerciseLength() as a bare statement and discards the value.

None of this is a functional bug. It is accumulated noise the IDE flags: redundant casts, an unused variable, an ignored return value, and a redundant string concatenation. The cast warnings only exist because findViewById is generic in the SDK level the project builds against. So the first thing I confirm is that compileSdkVersion is at least 26. Below that, dropping the casts would not compile. With the generic signature, the type argument is inferred from each field's declared type, so every assignment keeps its current type.

I remove the casts rather than suppressing the warnings, because suppression would leave the clutter in place. I also leave the AnimationDrawable casts on imageview.getDrawable() alone. Those are real downcasts from Drawable, and the existing comment explains they rely on the resource being an animation-list. Removing the shadowing local means this.exerciseTime now refers to the only exerciseTime in scope. I keep the this. qualifier anyway; it is harmless and spares me rewording that line. Neither getExerciseLength() call feeds anything, so deleting them matters only if the getter has side effects. It looks like a plain accessor, but I glance at the exercise class to be sure.

The empty-string concatenation is the one spot where behaviour could differ. If getExerciseLargeImagePath() ever returned null, the old code would look up a resource literally named "null" and get 0. It would then hit the existing null-drawable problem the comment already describes. Passing null straight to getIdentifier probably throws from inside Resources instead. I need to check how the large image path is populated, presumably from fixed exercise data, to confirm it is never null. If it can be null, that is a separate problem to raise rather than to paper over with string coercion. For any non-null String, the name passed is identical to before.

Nothing outside this activity should need to change. The fields keep their declared types, and every method keeps its signature. The removals are local to method bodies. I apply the getIdentifier simplification at all four call sites, so the methods stay consistent with each other.

Because the behaviour is meant to be identical, the most useful check is a smoke test: an instrumentation test that launches the activity and moves through an exercise. It should assert that the exercise name is shown and the image view is visible with a started animation. It should also assert that the radio group still reflects SavingData.getDifficulty(). Beyond that, a clean build with the lint warnings gone, and no new inspection findings, confirms the cleanup did what it set out to do.